Several Robolectric test classes each carry their own identical copy of a small static helper that fetches a dependency from the running Koin container. Some tests also borrow another test class's copy, such as WorkoutsTabTest's or PlanEditorTest's, just to get at the container. Tests end up depending on unrelated test classes for plumbing. Everyone should use one shared lookup so the duplicates can go and test classes stop leaning on each other for this.

Right now WorkoutsTabTest, StartTabTest, PlanEditorTest, TimerServiceTest, StatisticsTest, and several other test classes each declare a package-private static koin(Class) helper. Each one casts the result of GlobalContext.INSTANCE.get().get with a Kotlin class obtained through Reflection.getOrCreateKotlinClass. This screens test reaches through WorkoutsTabTest.koin for both WorkoutRepository and PreferenceStore. The shortcut search test does the same, and PlanEditorActivityTest uses PlanEditorTest.koin. The copies are identical, so the coupling is only a matter of where the method happens to live.

I want a single home for the helper. DataLayerTest is the natural owner, because the lookup is really about the data layer's container and not about any one screen. The classes that defined their own copy lose it and statically import DataLayerTest.koin, so their bare koin(...) calls keep compiling unchanged. Classes that called the helper through another test class get rewritten to call DataLayerTest.koin explicitly. The alternative is to leave WorkoutsTabTest as the owner. I'm rejecting that because it would keep screen tests depending on each other.

In this file only the three lookups move. The other helpers it borrows from WorkoutsTabTest, await, exercise, and settle, are genuinely tab-test utilities and stay where they are. Imports of Reflection in the trimmed classes may become unused and still need a look. I need to confirm that DataLayerTest's helper is static and at least package-visible. Behaviour is unchanged, so the existing tests compiling and passing is the check.